Listeners registered with the GPS status manager get a satellite update whose second value, the total satellite count, is always 0. Only the used-in-fix count is meaningful today. The second value should report how many satellites are actually heard, meaning they have a measured signal, so that the UI can show something like "1 of 2 satellites". A test should cover this.

In `GpsStatusManager`, each live `WeakReference<GnssListener>` gets `onSatelliteUpdate(c, 0)`, and the comment says the second argument is always 0. So `totalSatelliteCount` carries no information. Just before that call the code already holds a `satellites` collection. From the wanted meaning, this is probably the satellites with a measured signal, but I need to confirm how it is filtered. Passing `satellites.size()` is the smallest fix, and I will update the comment to match. I could use the raw status's `getSatelliteCount()` instead, but that would also count satellites the receiver lists but does not hear. Those are not "heard", so I am not taking that route.

The existing GPS status test is where I will pin this down. The listener update likely needs the manager started with fine location granted, so the test grants `ACCESS_FINE_LOCATION` to the app. It then adds a small anonymous `GnssListener` that records the two counts and calls `start()`. It feeds a Robolectric `GnssStatus` with three GPS satellites: C/N0 30 and used in fix, 20 and not used, and 0 and not used. After idling the main looper, the counts must be 1 used and 2 heard. The silent satellite is the case that separates "heard" from "listed".